In the recorder module (and the music player module), the MediaRecorder is stopped but never released, and it stays referenced after `dealloc`. A second `dealloc` or a later activity destroy then calls stop on a stopped recorder, which throws on real devices. The microphone should be freed and these repeat calls should be harmless.

Today `dealloc` calls `mMediaRecorder.stop()` but keeps the field. `onActivityDestroy` stops the recorder and nulls it without releasing it. `playerUrl` only resets a previous recorder, and an `IOException` from prepare leaves a half-built recorder in the field. On a device, stop throws unless the recorder is recording, so a later `dealloc` or destroy fails. The test hides this: the shadow accepts stop in any state, and the test only expects STATE_INITIAL. My fix is to release the recorder and null it at every point where we finish with it. Null then guards every later call. I prefer this to a separate "is recording" flag, and release also frees native resources, which reset does not.

First, the shadow `stop()` has to throw outside STATE_RECORDING, so the tests behave like a device. The recorder test should capture the recorder before `dealloc`. It then checks that this recorder is STATE_RELEASED and that `recorder()` returns null. After that it calls `dealloc` again and then `destroy` without error, and the last printed line must still be the destroy callback. The music player test should check the same things, and then call pause after dealloc.